The retrieve-password screen does not get a binding of its own. When its layout, tagged as fragment_retrieve_password, is inflated through data binding, the mapper returns the generic input-form binding. The fragment therefore cannot reach the views and variables that its layout actually defines. Inflating that layout should produce a binding generated for fragment_retrieve_password, the same way the other signup and retrieve fragments already get theirs.

In LayoutDataBinderMapper, case 5 checks the tag "layout/fragment_retrieve_password_0". If it matches, the mapper returns an InputFormBindingImpl. If it does not, it throws the IllegalArgumentException for fragment_retrieve_password. Every neighbouring case builds a binding named after its own layout, and the imports already follow that pattern for FragmentRetrieveEmailBindingImpl and the FragmentSignup* bindings. This case is the odd one out. The cause is probably that the layout was once the shared input form and was later renamed or given its own root, and the mapper was never updated. I will construct a FragmentRetrievePasswordBindingImpl with the same component and view arguments, and swap the InputFormBindingImpl import for the new one. Keeping InputFormBindingImpl and casting would hide the mismatch rather than fix it.

Other things need to change too. The FragmentRetrievePasswordBindingImpl class and its base binding have to exist. The layout ids, the tag constants and the reverse lookup tables probably need checking so they agree. The fragment should also inflate the new binding type, and any other code that still uses InputFormBindingImpl needs a look. A test should inflate the layout and assert that the result is an instance of the new binding. It should also pass a wrong tag and assert that the existing exception message is still thrown.